The toggle handler in ViewToggleListener reads the card's smallContainer and largeContainer fields directly. Those containers should be reached through the card's accessors, so the toggle keeps working when the fields are no longer directly readable from outside the card.

Today the toggle lambda reads this$0.smallContainer and this$0.largeContainer straight off the card. It uses them to pick which container to pass to listener22.onToggle, and then to set visibility. The small container gets 0 (VISIBLE) when expanded and 8 (GONE) otherwise, and the large one gets the opposite. The card is probably moving toward private fields with getters. Related code is getting the same treatment, for example ResultListener's AddonsCard path and accessors such as setLastLocation and getAddressListLiveData. So I switch these reads to getSmallContainer() and getLargeContainer(). I leave the expanded field alone, because the code shown does not change how it is read.

Behaviour must not change. The null checks stay on the values returned by the getters, so a missing container is still skipped. The onToggle argument still picks the small container when expanded and the large one otherwise, and the BaseplanDataCard flag is still passed.

I still need to check that both getters exist on the card and return the same field with no side effects. A test should pin down two things. Exactly one container is visible after a toggle in each state. With a null container nothing is thrown.